The relationship classes for associating documents with objects still reach the inverse sets on related objects through the older, longer accessor names on the internal access interface. The interface and the other association relationship classes are moving to the shorter accessor names, so this class needs to follow or it will not build against them. Behaviour must stay exactly as it is today for the Ifc2x3, Ifc4 and Ifc4x3 variants. HasAssociations, DocumentRefForObjects and DocumentInfoForObjects must be kept up to date when objects or the relating document are added, replaced or removed.

Every variant of IfcRelAssociatesDocument keeps the inverse side of its relationships in step by casting the other object to InternalAccessClass. It asks whether that object declares a named inverse, creates a SET on first use, and then adds or removes this relationship. That happens for HasAssociations on each related object in the constructors, in addAssociation and in removeAssociation. For the Ifc4 and Ifc4x3 variants it also happens for DocumentRefForObjects and DocumentInfoForObjects on the relating document, both when it is first set and when it is swapped. All of it goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need comes from the accessor interface. IfcRelAssociates, IfcRelAssociatesApproval and IfcRelAssociatesProfileProperties are switching to hasInverse, getInverse and setInverse in the same effort, so the interface itself is probably being renamed too. I still need to confirm that in InternalAccessClass and in the classes that implement it. If this file keeps the old names, it stops compiling as soon as the old ones are gone.

I am doing a plain mechanical rename at each call site. A shared helper for the repeated "create the set if missing, then add" pattern is tempting, since that block appears many times over. But the sibling classes are being changed the same literal way, and pulling the logic out here alone would make this file the odd one out. It would also turn a rename into a behaviour-bearing refactor. Keeping the calls inline means the only thing that changes is which method name is used. One comment in the Ifc4 relating-document removal path names hasInverseAttribute directly, so I update its wording as well, or it will point at a method that may no longer exist.

The semantics to preserve are in the guards. addAssociation and removeAssociation do nothing when the value is null or does not declare HasAssociations. Removal also checks that the set is not null, so removing an object whose set was never created is a no-op and does not throw a NullPointerException. The two document inverses are checked independently, so a document may pick up the relationship under one name, both, or neither. The constructor loops add the relationship to every related object that declares the inverse, creating the set lazily. None of these conditions or their order should move.

Beyond this file, other relationship classes that touch inverses probably need the same treatment. I would search the project for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute callers, and check whether reflective or generated code refers to those names as strings. The inverse names passed in, such as "HasAssociations", stay unchanged, because they identify schema attributes, not methods.

A test should build a relationship in each of the three schema variants and check that every related object's HasAssociations set contains it, including objects that had no set before. It should then remove a related object and check it is dropped. Removing an object that was never registered should not throw. For Ifc4 and Ifc4x3, it should set a relating document and check that DocumentRefForObjects or DocumentInfoForObjects holds the relationship. After replacing that document, the old one should lose the entry and the new one should gain it.